When a song fails to play, the app does not restore the user's original volume, and it does not clean up the playback subscriptions. Starting a new song can also carry over repeats left from an earlier request. A failed or interrupted play should leave the volume restored and no stray replays pending.

Today `playSong` subscribes to `mRxAudioPlayer.play(audioSong)` on `Schedulers.io()` with `subscribeBy` and handles only `onNext` and `onComplete`. Restoring the volume happens in the completion path, once `repeatCount` has run down. If the player emits an error, nothing catches it: the saved volume is never put back and the disposables stay in `compositeDisposable`. I will add an `onError` handler that calls `restoreSavedVolume()` and then `compositeDisposable.clear()`. An error should end the whole sequence rather than retry, because replaying a song that just failed would probably fail again.

Separately, the entry point near the top already calls `restoreSavedVolume()` before `playSong(song)`. It leaves `repeatCount` as it was, so a new request could inherit remaining repeats from the previous one. I will reset it to 0 there. I still need to check whether callers set `repeatCount` before reaching that block, since resetting it could wipe a value they intended. Tests should cover two things: a player error restores the volume and clears subscriptions, and a fresh play after an interrupted repeat plays only once.